When the contact form's request comes back after the user has already left the form, the app can crash, because it tries to update a screen that no longer exists. When the request fails, the progress spinner keeps turning even though the error toast appears. Opening the legal text also does not clear a legal dialog that is already showing.

The wanted outcome: late answers are ignored quietly, a failed send stops the spinner, and only one legal dialog is ever shown.

The success listener in ContactoFragment calls getActivity().findViewById without checking anything first, and the error listener passes getActivity() straight to Toast.makeText. If the user navigates away before Volley answers, getActivity() is null and the fragment crashes. On error, the code only shows a toast, so pbContacto stays visible. I add an early return when getActivity() is null in both listeners, since a detached fragment has nothing to update. In the error path I also hide pbContacto before the toast. A null-check like this is simpler than cancelling the request when the fragment is torn down, and I can reason about it locally.

showLegalText looks up the previous dialog by FilterDialogFragment.TAG. That tag belongs to a different dialog, so it never finds an earlier legal dialog, and it could remove the filter dialog by mistake. The lookup should use "legaldialog", which is probably the tag passed to show() further down. I still need to confirm that. CaptacionFragment has the same issues and gets the same fixes.

A test should stop the stub server, submit a valid form, wait for the toast, and check that the progress bar is no longer visible.